The bonus rule code compares appliesTo and repeatMode against bare numbers: 1, 2 and 3 for purchase, sale and both, and 1 for per-multiple repeat. Readers have to lean on comments to know what each number means, and a typo would pass unnoticed. The values should be expressed by name, with each screen and the bonus engine behaving exactly as they do now.

The adapter picks the title's summary resource by testing appliesTo against 1, 2 and 3, and falls back to the generic summary for anything else. The status line tests 2 and then 1, and shows "both" for every other value. That includes 3, and it also includes out-of-range values, which the title treats differently. The engine skips a rule when appliesTo is not 3 and not equal to transactionType. It also treats repeatMode 1 as one gift per full buy quantity. These meanings live only in comments next to the literals. I want named constants on BonusRule (APPLIES_TO_PURCHASE, APPLIES_TO_SALE, APPLIES_TO_BOTH, REPEAT_PER_MULTIPLE) that keep the same numeric values. Every use site then says what it means. An enum would read better, but appliesTo is an int compared directly with transactionType and is probably stored as an int, so constants avoid touching persistence or callers.

This is purely a rename, so behaviour must stay identical. The title and status still disagree on values outside 1 to 3, and I'm keeping that on purpose. The engine's comparison with transactionType still relies on the transaction codes matching 1 and 2, so that deserves a look. Any other place that writes these literals, such as rule editors or DAO queries, probably needs the same treatment. Tests should pin each appliesTo value to its summary and status strings, including an out-of-range value. They should also check that the engine still matches "both" to every transaction type and still gives two gifts for 7 bought with buy 3 and gift 1 in per-multiple mode.